The screen-rendering methods in ScreenRenderer return their "nothing to return" value through UnitResult.INSTANCE. Some locals are declared as kotlin.Unit but are assigned from UnitResult.INSTANCE. This indirection is confusing, and it ties the renderer to a helper that other work is retiring. Every render path should return the standard Kotlin unit value directly: the ticket purchase, reservation, checkout and top-level screens. Callers then see a single, consistent unit object, and the file no longer depends on the helper.

Each private render method in ScreenRenderer ends the same way. It runs the composition block when the flags allow it, otherwise it calls ui.skipToGroupEnd(), and then it returns UnitResult.INSTANCE. Two places mix types. renderCheckoutScreen and renderScreen both declare a local `kotlin.Unit result` and initialise it from UnitResult.INSTANCE. That mismatch suggests UnitResult is only an alias or wrapper around the Kotlin unit value, and the declared type of the local already says which value the code expects. Using kotlin.Unit.INSTANCE everywhere makes each return and each local match the declared type and drops the dependency.

I could keep UnitResult and make it delegate to kotlin.Unit, but that keeps an extra name around for no gain. It also leaves the file relying on something that is probably being removed elsewhere. The simpler fix is to reference kotlin.Unit.INSTANCE directly at every return site and local initialiser, and to leave the surrounding control flow alone. The methods still return Object, so callers are unaffected as long as they compare by identity with the Kotlin unit. That comparison is what I need to check. If anything tests `== UnitResult.INSTANCE`, or UnitResult.INSTANCE is a different object, the behaviour changes. I also need to confirm whether UnitResult still has other users, and whether its import can go once this file no longer refers to it.

For tests, I want each render path pinned to return the same object as kotlin.Unit.INSTANCE. That covers the executing branch and the branch that skips via skipToGroupEnd(). It also covers the checkout method's early return with no params, which only emits an empty state.